The brand-logo component doesn't fit the shared page-component contract that the other CMS view holders are moving to. It should accept possibly-null child components on item clicks, and its see-all link should be resolved through the same shared lookup the other components use, so the header and navigation behave consistently.

Today BrandLogoComponent implements ItemClickListener<PageChildComponent>. It builds its see-all link with ComponentLinkResolver.resolveSeeAllLink(viewModel!!.selectedComponent) and hands that to HomeSegmentationBinder.bindViewAll together with ::onViewAllClicked. The banner view holders and BrivoVelViewHolder are switching to ItemClickListener<PageChildComponent?> and resolving their view-all URL through ComponentLinkResolver.getViewAllLink. BrivoVelViewHolder drops getDeepLink for it. Leaving this component on the old signature and old resolver would probably break compilation or make it diverge from the shared contract.

The fix is narrow: widen the listener's type parameter to nullable and swap the resolver call. I'm not restructuring the binding code. Because the type is now nullable, the click-handler override here still needs a look so it treats a null child as a no-op instead of dereferencing it. I also need to confirm that getViewAllLink can return null for a missing selectedComponent. A test should pin that a null click does nothing, and that the see-all view binds to the URL getViewAllLink yields.